On the appeal list screen, if a pull-to-refresh starts while an earlier page request is still in flight, the late reply from that earlier request can end up in the list and show stale or duplicated rows. After a refresh, only that refresh's results should show.

Today requestList sends the current pageNum, and onNext calls stopRefreshing and then either replaces the list (when pageNum is 1) or appends. onRefresh resets pageNum to 1 and fires a new request, but it does nothing about a load-more request already on its way. When that older reply arrives, it is handled like any other. If it lands after the refresh has set pageNum back to 1, its rows replace the list as if they were page 1. If it lands after the refresh reply, its rows are added on top of the fresh data.

I'll keep a counter that onRefresh increments. Each request captures the counter's value when it is sent, and onNext drops any reply whose captured value no longer matches. A stale reply still needs to close the load-more state through notifyMoreFinish(true), or the footer could stay stuck. It also still calls stopRefreshing, which probably hides the spinner early, and that needs a look. I pick this over cancelling the subscription because how subscribe manages disposables would need checking. A test should run a load-more, then a refresh, then deliver the old reply last and check that the list holds only the refreshed rows.